The nested background task in the own-server search activity is named `async`. That is lowercase, breaks Kotlin class naming conventions, and says nothing about what the class does. I'd like it to have a descriptive, properly capitalized name so readers and the code that references it from outside are easier to follow.

In `onCreate`, `YouTubeVideoListActivityOwnServerSearch` starts a nested `AsyncTask<String, Void, String>` class called `async`, passing `intent.dataString`. The task keeps a reference to the activity and records any `Exception` in `e` while `doInBackground` runs. A lowercase class name reads like a function or keyword and hides the class's purpose, which is running the search. I'm renaming it to `SearchTask` and keeping everything else the same. The constructor parameter, the superclass type arguments and the body stay untouched. This is purely a rename, not a restructure, so behaviour should be identical.

Since the class is public and nested, other code can refer to it as `YouTubeVideoListActivityOwnServerSearch.async`. `ErrorDialogRunnable` takes it as a constructor parameter, so I need to update that type reference too. I'll also search the project for any other `.async` references, for example where the task creates an `ErrorDialogRunnable`. No new test is needed. Compiling is the real check, and existing tests that use this flow should still pass.